The web payment screen is hard to read because many variable names say nothing or mislead. The one field that holds the init-pay response is called after PayPal, yet the alipay, qf and wechat branches all read it too. A local string shadows a field of the same name. The wechat values are named p_one to p_five. Other names are just as vague: mBundle, string, data_five. Please rename these so each one says what it holds. Payment behaviour must not change, and the wechat request must keep getting exactly the same values.

The activity starts payment from one of several background threads. Each thread calls orderDao.commitInitPay(udata_order), stores the ResultDesc in the field result_paypal, and posts msg_commitwebpay_successful. The handler first checks that field for a failure and shows its description in a toast. It then branches on selEntity.getNav_class() into paypal, alipay, qfzfb/qfwechat and wechat. Every branch reads the same field. The name suggests a PayPal-only result, so anyone changing the alipay or wechat path could reasonably think they are using the wrong variable. The field really holds the init-pay result, and result_initpay says that.

The fee-total hint has a shadowing problem. The method sets the field this.ctye and then declares a local String also called ctye, built from the jiyun_pay_fee_total string plus this.ctye in parentheses. The code is correct only because the concatenation says this.ctye explicitly. If someone later drops the qualifier, the local would refer to itself and the code breaks. I'll call the local total_hint and call the TextView after its id, txt_pay_fee_total_hint, instead of importrem. The displayed text stays the same.

The wechat branch needs the most care. It reads the JSON keys "sign" and p_one through p_five and passes them on positionally. doPay_wechat's parameters are already named prepayId, appId, partnerId, nonceStr, timeStamp and raw_sign. Reading the call site, the JSON "sign" value goes into prepayId, p_one into appId, and so on, with p_five ending up as raw_sign. I'll name the locals after the parameters they feed and keep the argument order exactly as it is. The JSON keys stay untouched, because the server defines them. It's odd that the key "sign" carries the prepay id, but I'm only renaming here, not changing what reaches the request. Inside doPay_wechat, data_five becomes sign, since it is the cleaned raw_sign that gets assigned to request.sign. The call-site local that holds p_five is also called sign, but that is a separate scope, so there is no conflict.

Some smaller names get fixed in the same pass. In the coupon picker, mBundle becomes bundle. It is an ordinary local, and the m prefix wrongly suggests a field. The "go_lobj" key and request code 53 stay as they are. In getKvs, the parameter string becomes key, because it is compared with item.getK(). I considered bigger changes, such as merging the four near-identical init-pay threads or pulling the JSON parsing into a helper. I'm leaving those out, because they would move this from renaming to restructuring and make behaviour harder to check. The same naming cleanup probably continues in sibling screens, for example uc_cnt, tvMenu, tag, bill, arrivedCount and totalWeight, with no logic changes.

What has to move together: every read and write of the renamed field in the threads and in the handler. These include the null checks and the getData() casts in each branch. A missed occurrence would fail to compile, which helps, but I still need to search for result_paypal afterwards. I should also check that no subclass or reflection-based code uses the old field name. It is private, so that is unlikely.

To verify, the wechat PayReq should be built with the same appId, partnerId, prepayId, nonceStr, timeStamp and sign values as before for a given response. Any argument swap would break payment without any visible error. The fee hint should show the same text for a given currency. A failed init-pay should still show its description as a toast, and a null result should still return early in every channel branch.